The reflection helper class in the `reflect` package is being renamed from `ReflectionUtils` to `Reflection`. Call sites across the app still import and call the old name. One of them is the note-editing bottom sheet for athletes, which uses it for its nav-args delegate and its `AthleteNoteViewModel`. Once the old name is gone, these call sites will no longer compile. Every user, this fragment included, needs to refer to the helper by its new name so the build keeps working.

Today `EditAthleteNoteBottomSheetFragment` imports `reflect.ReflectionUtils` and uses it twice. The `navArgs` field builds a `ViewModelDelegate` from `ReflectionUtils.kotlinClass(EditAthleteNoteBottomSheetFragmentArgs.class)`. The constructor passes `ReflectionUtils.kotlinClass(AthleteNoteViewModel.class)` to `IntensityTargetScreens.createViewModel`. The helper is being called `reflect.Reflection` instead, so both the import and these references have to follow the new name.

The change is purely a rename at the call sites. The method stays `kotlinClass`, and the arguments stay the same. The `ActivityViewModelDelegate` providers, the shared `lazy` owner, and the `ViewModelStoreLambda`/`ViewModelCreationExtrasLambda`/`ViewModelCreationExtrasProvider` with index 5 all remain as they are, so behaviour should not move. I considered keeping a `ReflectionUtils` alias that delegates to `Reflection`. That would spare the call sites, but it leaves two names for one thing. Updating every user directly is cleaner.

Other files need the same treatment: `EditNoteBottomSheetFragment`, `TelvaNorViewFragment`, `SearchScheduleAthletesFragment`, and `AthleteSharedDataBottomSheetFragment`. A couple of details need care. `SearchScheduleAthletesFragment` calls `getKotlinClass` rather than `kotlinClass`, so that method name must stay as it is. `AthleteSharedDataBottomSheetFragment` imports from a differently named `reflection` package. I'll grep for any remaining `ReflectionUtils` references before dropping the old class.

There's no new logic to test. The build compiling is the main check. A smoke test that opens the athlete note sheet would confirm that its nav args and `AthleteNoteViewModel` still resolve.